The startup test for the menu screens checks that Home opens with five buttons and that 59 cards load. It never checks that the logo step ran along the way. The test should also confirm that this logo stage happens on startup, so a silent skip is caught.

Right now `startLoadsTheGameAndOpensHomeWithItsFiveButtons` calls `start(false)`. It then casts `host.screen()` to `ScreenHome` and counts the non-null `mMenuButton` entries whose parent is home, expecting five. Last, it asserts that `AppContext.allCard` holds 59 cards. Those checks only look at where startup ends up. If the logo stage were bypassed, the test would still pass. The app probably logs under the tag "chay vao day" with the message "Logo" when that stage runs. Before I rely on that, I still need to confirm it in the production code.

Robolectric already captures log output, so reading it through `ShadowLog` is the least intrusive way to check. I will filter `getLogsForTag("chay vao day")` for any entry whose `msg` equals "Logo". Using anyMatch keeps the check from breaking if other messages share that tag. This needs the `ShadowLog` import and nothing else.